The download-delete test on My Page only checks that a selected lecture's file and its download row disappear. It does not check that other download rows for the same class survive. A delete that wipes every row for the class would still pass. The test should also prove that unrelated records are left alone.

Today deleteRemovesTheSelectedFilesAndRows opens page C101 with a single download row for C101_1_1.mp4 and a matching file on disk. It enters edit mode with rightImageButton, clicks list position 0, presses btn_del and confirms the dialog. It then asserts that the file is gone, that zero rows remain for that filename, and that the "삭제되었습니다." toast appears. With only one row in the table, a delete keyed on classkey alone, or an unconditional delete, cannot be told apart from a correct per-file delete.

I add a second row for C101 with filename C101_1_2.mp4 but create no file for it. I also click list position 1 as well as position 0, and I rename the test to say the rows of the selected files only. The new assertion is that C101_1_2.mp4 still has exactly one row. The file and toast checks stay as they are. How the two clicks map onto rows depends on the adapter's ordering, and on whether a second click toggles the selection. I still need to check that against the adapter so the expectation really describes selection and is not an accident of ordering.